The repost/edit tests open the job edit form twice, through two nearly identical flows. One test checks that the form shows the job's title and city. The other repeats the whole login, dashboard, context-menu and edit navigation only to check that the locality chip is named. This makes the suite slower and means two copies must be kept in step whenever the flow changes. I want a single test that opens the form for a job with a city and a locality, and checks the title, the city and the locality together.

Right now the first edit-form test posts "Delivery Person" with only a job_city_id of "1". It reaches the edit form and asserts that a node's label contains the title and that chipCity reads "Delhi". editFormNamesTheJobsLocality does the same setup again with a different phone number, recruiter and job ("Cashier", category 1, locality "12"). It then goes through the splash, dashboard, contextMenu click, the ActiveJobMenuBottomSheet edit action and PostJobV2Activity startup, all to make a single assertion that chipLocality reads "Saket". The two tests differ only in the recruiter account, the job payload and the final assertions, so the second one costs a full navigation for one chip. This is the same kind of copy I am removing in ShareViewModel, where the inline observers repeated the logic that the companion callbacks already hold.

The simplest fix is to add job_locality_id "12" to the job the first test posts and move the "Saket" assertion to the end of that test, right after the city check. Then I delete the second test. I considered pulling the shared navigation into a helper that both tests call. That keeps two tests, but the only thing they would add over one test is a separate failure name. With one job carrying both ids, one trip through the form covers everything. I keep the first test's identity (9876543217, "Delivery Person", category 2) because only the ids feed the chips.

One tradeoff: if the title or city check fails, the locality check never runs, so a locality regression could be hidden behind an earlier failure. I accept that, because the three fields come from the same loaded job and a failure in any of them points to the same screen. I also need to confirm that the fake server resolves locality 12 to "Saket" under city 1 no matter which recruiter posts the job. The old test relied on that mapping for a different account, and it is probably a fixed lookup. I should also check whether any import became unused once the second test is gone. SemanticsActions, composeRoots and the bottom-sheet lookup are probably still used by the first test's own navigation, but that needs a look.

The merged test should pin down that a job saved with both a city and a locality opens in the edit form with the title present, chipCity reading "Delhi" and chipLocality reading "Saket". That keeps the coverage the deleted test gave.